The layout refresh in TimesSlotContentBinder goes through a helper with an unclear name, l3.s_2.a. Readers cannot tell from the call what it does or when the refresh runs. I want the call to say plainly that it runs once before the next draw, so the timing is obvious and the code is easier to maintain.

Right now the binder hands LayoutRefreshRunnable, built from the frame and the binding, to l3.s_2.a(frameLayout, ...). The comment above it says the refresh is posted so new text is measured after the frame settles. The helper's name gives no hint of that. From how it is used, it is probably the one-shot pre-draw listener: it runs once before the view next draws, then removes itself. ChooseBarberView2 uses the same helper for ScrollToSelectedRunnable, and that call is getting the same rename.

I'll call androidx.core.view.OneShotPreDrawListener.add with the same view and runnable. I won't switch to View.post or to a hand-written ViewTreeObserver listener. Either would change when the runnable fires, or would bring back the risk of the listener not being removed. I still need to confirm that l3.s_2.a really has the same semantics before I treat this as behaviour-neutral. A test should check that the runnable runs exactly once on the next pre-draw after binding, and that the border animation code after it is unaffected.